Zipping has two naming faults. A single file comes out stored under its whole path instead of just its name. A backup folder whose path happens to repeat the data folder's path gets its entry names mangled, so restore puts it in the wrong place. A folder that cannot be listed also crashes with a bare null error. Entries should be named relative to the zipped root, and a listing failure should be reported as a normal I/O error.

At present `zip` sends a single file to `zipFile` with the file itself as the root. `zipFile` builds the entry name by calling `replace` on `filePath` with the root's path plus "/". A file's own path plus a slash never appears inside its path, so nothing is stripped and the entry keeps the full path. `replace` also removes every occurrence, not only a leading one. A data dir nested again under "orders" therefore loses its middle segment as well, and the restored file lands somewhere else. The "/" is hardcoded rather than `File.separator`. `zipDir` loops over `listFiles()` directly, which is null when listing fails.

I want to strip only a prefix. I'll check `startsWith(root)` and take `substring`, keeping the full path if it doesn't match. For a single file I'll pass its absolute parent as the root and its absolute path, so both sides have the same form and the entry becomes the bare name. A null listing becomes an IOException naming the folder. The test should round-trip a file under "orders" plus the data dir's path and check it comes back in place. It should also zip that one file and expect the single entry "2.json".